Photos in the photo page viewer cannot be zoomed. Each page shows the full image fitted to the screen, and pinching or double-tapping does nothing, so small details in a photo cannot be inspected. Users should be able to zoom into a photo and pan around it. A tap should still show or hide the bars. A photo left zoomed should appear fitted again after swiping away and back. Video pages should keep working as they do now: the frame shows until the page is current, then the video plays over it, and it is released when the page goes away.

Today `instantiateItem` builds each page by hand. A photo page is a bare `ImageView` with `FIT_CENTER`, the data item as its tag, the title as its content description, and a click listener that forwards to `mItemClickListener`. Its image is loaded at once only when `isNeedPostInstantiateItemTask()` says so. A video page is a `FrameLayout` holding the same kind of image view, and the video component later finds its `GalleryVideoView` there. `destroyItem` tells the two apart by type: it clears Glide on a bare `ImageView`, and for a `FrameLayout` it looks up the video view and releases it. A plain `ImageView` has no gesture handling, which is the whole reason nothing zooms.

I could swap `ImageView` for a `PhotoView` inside `createImageView` and stop there. But the fragment, and helpers like HDR, OCR, the subject cut-out and the video player, need more than the view itself. They need to find the page for a given adapter position, reach its zoomable view, and tell it when it stops being selected. So every page becomes a `FrameLayout` subclass holding a `PhotoView`. Photos get a subclass that can reset its scale to fitted when unselected. The adapter only chooses the class by `isVideo()`, sets match-parent layout params, and hands the item, position and the load flag to `swapItem`. The tap goes through `setOnPhotoClickListener` to the photo view, so bar toggling keeps working. Because both page kinds are now one view type, `destroyItem` treats them alike: it calls `release()` to clear the Glide request, then looks for a video view. That cast to `FrameLayout` still holds, since the page is a `FrameLayout`.

Some edge cases need care. A null data item now gets an empty page, because `swapItem` is skipped. The deferred load path, used when `isNeedPostInstantiateItemTask()` is false, probably finds the image view to fill by its tag or type. I still need to check that it copes with a `PhotoView` nested in a page rather than a direct pager child. Setting the item as the tag on both the page and the photo view should help with that. The video component's search for its view under the page also needs a look, now that the page's first child is a `PhotoView`. The static `loadImage(ImageView, item)` must stay callable from the page class, since the page loads through it.

Outside the adapter, the fragment builds a pager helper and replaces its child-scanning `getPhotoView()` with a lookup by page position that returns the `PhotoView`. In `onPageSelected` it resets the other photo pages. Callers that expected an `ImageView` keep working, because `PhotoView` is one.

A test should check several things. On a photo page, `getPhotoView()` returns a `PhotoView` tagged with the current item. After zooming it, selecting another page and coming back, its scale is 1 again. A tap still toggles the bars. Swiping past a video still plays it and releases its view when the page is destroyed.